A BPMN process model that is going to a BizTalk orchestration cannot yet hold plain start and end events. The pool also has no attribute that names the orchestration. Modellers need both so that the BizTalk export can produce a complete orchestration, with an entry point, an exit point and a name.

Right now the symbol table declares the pool symbol 864 (ST_BPMN_POOL), the message start event 1225 and the timer start event 1226. There is no plain start or end event symbol that a BPMN process model can hold. I'm registering symbols 841 (ST_BPMN_START_EV) and 843 (ST_BPMN_END_EV). They use the same layout as the other event rows: the same 111 and 18 fields and the same flags. I'm putting them into free slots 1251 and 1259, next to the pool entry.

A symbol definition alone isn't enough. Each new symbol also needs its own allowed-model-symbol row for model type 178, in the same way the pool has one. On the attribute side, I'm adding AT_BPMN_PROC_NAME (3424) and allowing it on object type 303. I'm also giving 303 the same name collection that the other object types have. A test should check that 841 and 843 can be placed in a type-178 model, and that the pool shows the new process-name attribute. The array slots also need to be checked so that none is reused and nothing existing is overwritten.